The insert adapter for detail-to-genre links uses meaningless local names such as `obj` and `l` in its binding method. This makes it hard to see which value goes to which column. Rename them to say what they hold, with no change in behaviour, in line with the detail adapters.

In DetailGenreInsertAdapter, the override `e` receives a `g2.e_2` statement and an `Object obj`. It casts `obj` to DetailToGenreBean and reads `detailToGenreBean.id` into a local `Long l`. If `l` is null, it binds null at index 1 through `y(1)`. Otherwise it binds `l` through `G(l, 1)`. It then binds `detailId` at 2 and `genreId` at 3. The logic is sound, but `l` and `obj` hide what is being bound. I am renaming the parameter to `entity` and the local to `id`. That matches the names I am giving to the same pattern in the detail insert and update adapters, so the adapters read alike.

The rename keeps the null check, the bind indices, the bind calls and their argument order exactly as they are. I am not inlining the field read into the null check, because keeping the local matches the other adapters. Existing tests should pass unchanged. A test could pin that a null `id` binds null at index 1 and that a present `id` binds at 1, with `detailId` at 2 and `genreId` at 3.